In SheduledExecutorEngine, the field holding the PeriodicMessageSourcePicker is named `source`, the same as the constructor's IPeriodicMessageSource parameter. This makes it unclear which object the run loop calls `pick()` on. The field should be renamed so the code reads clearly, with no change in behavior.

The engine keeps a final field named `source` of type PeriodicMessageSourcePicker. The constructor takes a parameter also named `source`, of type IPeriodicMessageSource, and wraps it as `this.source = new PeriodicMessageSourcePicker( source )`. In the periodic task, `messages = source.pick()` then resolves to the field. The code is correct, but a reader has to check the types to see that it is the wrapper and not the raw source, and the shadowing makes the constructor easy to misread.

I will rename the field to `picker` to match its type and leave the parameter name as it is, since `source` correctly describes what callers pass in. Only three places change: the declaration, the `pick()` call in the run body, and the constructor assignment. The field is private, so nothing outside the class should break. It is still worth a quick search for reflective or test access by field name. No new test is needed, but any existing test of start/onMessage dispatch should keep passing unchanged.